The screen code carries many casts that do nothing. Floats are cast to float before being passed as spacing or corner radii. The colour palette is cast to its own type when read from the composition. The manifest is cast to Manifest when read from its flow. JSON nodes are cast to JsonElement when looked up by key. These casts add noise and make it harder to see where a conversion really matters. They also hide mistakes in casts that are needed. I want them gone across the field notes screen and its sibling UI files, with no change in behaviour.

The field notes composables read the palette with `(TrailColors) composer.consume(TrailStyles.fontFamilyResolver)`, and they do this in each composable that needs colours. The species and scavenger-item parsers read the newest manifest with `(Manifest) AppContainer.getTrips().getManifestFlow().getValue()`. They then pull nodes out with `(JsonElement) extras.get("wildlife")` and `(JsonElement) extras.get("scavenger_items")`. The layout code declares locals such as `size10`, `size6`, `size14` and `cornerRadius` as float. It still writes `(float) size10` wherever it passes them to `Arrangement.INSTANCE.spacedBy` or `RoundedCornerShapeKt.RoundedCornerShape`. None of these casts changes a value or a type, so each one is only clutter.

The float casts are plainly identity conversions, since the operand is already a float. The other three kinds depend on the declared types. `composer.consume` probably returns the composition local's own type parameter. The manifest flow is probably typed as a flow of Manifest. `current.content` is a JsonObject, which probably behaves as a map from String to JsonElement. If that holds, the assignments compile without the casts and the result is unchanged. I still need to confirm each signature before dropping a cast. If any of them actually returns Object or a raw type, the build fails loudly rather than misbehaving, which is an acceptable check.

I am keeping the casts that still matter. `(ShellNavigator) composer.consume(DefaultStyles.defaultDivider)` and `(Context) composer.consume(AndroidCompositionLocals_androidKt.b)` read different locals whose declared types I have not checked, so they stay as they are. `(Manifest) manifestState.getValue()` reads a MutableState, which may be raw, so it stays too. `(List) rowValue` converts from Object and is a real downcast. I could go further and add generic type arguments to the state holders or to the raw List usages, which would let more casts disappear. That changes declarations rather than just removing noise, so it is a separate job.

The same pattern appears in other UI files, and I clean them the same way so the codebase stays consistent. ParcelReader has the same palette lookup and float casts on `tabBarSpacing`, `tabPadding` and `spacing`. DutySectionContent2 has float casts on `f` and `spacing`. It also has a cast on `meal.roles` in an enhanced for loop, which can go if `roles` is already a typed list of Slot. TrailCardContent has a float cast on `corner`. I leave `float f = (float) 8` alone, because that converts an int literal. I also leave the casts on `this.patrol.days` and `day.meals`, since I have not confirmed those fields are typed.

The edge cases are about behaviour, and there are none. Removing an identity cast emits the same bytecode or an equivalent checkcast. The null checks on `current`, `extras` and `node` stay exactly as they are. The try around decoding also stays, so a malformed "wildlife" or "scavenger_items" entry still becomes null, and for the item list that null still becomes the empty list. The remembered-value keys and the replace-group ids are unchanged, so recomposition behaves the same way.

Since this is a pure cleanup, the main check is that the project compiles and the existing UI tests still pass. If a test is wanted, it should pin down the parse paths. A manifest with a valid wildlife node should yield species. A manifest with a malformed node should yield the fallback. A manifest with no scavenger items should yield an empty list. These cases guard against the cast removal accidentally changing how the JSON lookups resolve.